In the timetable list, a row for a period with no subject (shown as "----") can keep the look of whatever row used that view before. If a break row's view is reused, the empty period keeps the break's grey background and icon. Empty periods should always show a plain white background and the standard icon, for teachers and for other staff.

Right now, when getSubject() is null, both branches of getView set the "----" text and black text colour. The teacher branch (staffTypeID "7") also hides tv_teacherName and img_staffpic. Neither branch touches timeLinear's background or imageView1's drawable. Since ArrayAdapter recycles convertView, a view last drawn as a break row (the test expects LTGRAY on timeLinear there) carries that background into the empty-period row. The existing test hides this because it binds the subject row before the empty one, and that resets the background to white first.

The fix is to reset the row state fully in each else branch. I set timeLinear to Color.WHITE and imageView1 to R.drawable.count in both the teacher and the non-teacher paths. Resetting everything once at the top of getView would also work, but keeping each branch self-contained matches how the code is written now. The test should bind the empty row straight after the break row, for both staff types, and check for the white background. For the teacher path it should also check the "----" text, the black colour and the hidden teacher name.